The presenter method `payByWeixin` is misleading. Every third-party payment path calls it: baofu, alipay, weixin and rongbao, from both delivery fragments and the order screens. Anyone reading the call sites assumes only WeChat goes through it. Callers should read as what they do, which is submitting a third-party pay order, while behaviour stays unchanged.

Right now `ConfirmOrderContract` declares `payByWeixin(orderId, payPwd)` with a comment saying it is WeChat payment. `ConfirmOrderPresenterImpl` implements it by calling `model.confirmPayOrder(view.getActivity(), orderNo, passWord)`, and nothing in it depends on the pay type. In the express-delivery fragment, the baofu, alipay and weixin branches all call it with `payType` and the JSON string. StorePickingFragment, ConfirmOrderActivity (including the RONGBAO branch) and ObligationActivity do the same. The name simply lies about the scope.

I am renaming rather than adding per-provider methods, because the branches are identical and splitting them would only add duplication. I update the interface, its comment, the implementation and every caller together so everything still compiles. Other implementers of the contract, if any exist, still need a check. The parameter names stay mismatched with what callers actually pass, since callers pass the pay type first. Behaviour does not change, so a test only needs to confirm that each pay type still reaches `confirmPayOrder` with the same arguments.